Several list-building lambdas in the app type their receiver as a FormBuilder and call its short, unclear methods to add rows. The object these lambdas are handed is probably the Compose lazy list scope itself, so the casts and calls do not line up with what the list actually passes in. The builders, starting with the three list-filling branches of ComposeLambda6, should work directly against Compose's LazyListScope. They must add the same items in the same order under the same conditions, so the screens built from them render exactly as they do now.

ComposeLambda6 is a Function1 that switches on branch0 and casts its single argument differently per branch. Branches 1, 2 and the default branch (invokeBranch8) cast to FormBuilder and build list content through it. They use m0(count, null, adapter, content) for a run of rows and the static FormBuilder.l0(builder, null, content, 3) for single rows. Branches 0 and 3 to 7 take other argument types (ll5, SqlPreparedStatement, RowCursor and so on) and are not part of this work.

The need is the same in every file touched alongside this one, including IssueFilterBarContent, FilterStateUpdater and SetupContent. The receiver handed to these content lambdas is the lazy list scope. Typing it as FormBuilder hides that, and probably makes the cast wrong at runtime once the caller passes a real LazyListScope. I want the casts and the parameter types of invokeBranch1, invokeBranch2 and invokeBranch8 to name LazyListScope. I want the calls to go through its own API: items for the counted run, and the item$default static for the single entries.

I could keep a thin FormBuilder adapter and wrap the scope before dispatching. That leaves an extra type whose only job is to rename two methods, and the sibling files are moving to LazyListScope directly, so I will match them. The one non-mechanical part is argument shape. l0 took (builder, key, content, mask), but item$default takes (scope, key, contentType, content, mask, marker). So each call gains an explicit null for contentType and a trailing null. The mask stays 3, so both key and contentType still fall back to their defaults, as the key did before. For m0 I keep the argument order as it is, labelIndex, null, listAdapter and the ComposableLambda2, and only rename the call to items. I should check that listAdapter in the third slot still lands where the old m0 placed it.

The conditional structure must not move. In branch 1, after the labelIndex rows and the reload toggle item, the pending-reload item is added only when prefix is true. The UiHelpers.b item is added only when pendingReloadExpected is also true. Branch 2 mirrors this with loadingState and ColorConv.c. Branch 8 always adds four items: header, title, selection, then Modifiers.m. The ComposableLambda2 keys (802480018, -1143768347 and the rest) stay untouched, because changing them would disturb composition identity. The local parameter stays named formBuilder, which is harmless but slightly misleading. I leave it so the change stays minimal.

Beyond the import, nothing else in this class needs to change. The callers that build ComposeLambda6 with branch values 1, 2 or the default still need a look, to confirm they pass the lazy list scope. Any remaining FormBuilder uses elsewhere in the project need checking too. If none are left, the FormBuilder type itself may be removable in a later step.

A test should drive invokeBranch1 through invoke with a recording LazyListScope. It should check that items is called once with extractedTitleWithKeys.size() as the count. It should then check that one, two or three single items follow, depending on prefix and pendingReloadExpected. Branch 2 needs the same check keyed on loadingState. For branch 8, the test should assert exactly four item calls in order, each with a null key and null contentType. It should also confirm that each of these three branches returns Unit.INSTANCE.